When the home page feed includes a medicine order card whose order details carry no step data, the card should still show the order: its heading and current status, such as "Packed". Without this, users lose sight of where their order stands on the home screen.

The home feed sends a medicine_order item with an order_detail object. That object holds heading, current_status, order_id, total_price and an order_status list, and in this case nothing else. The card binding probably assumes per-step data is present when it builds the status tracker. When that data is missing, the binding may fail or skip before it sets tv_heading and tv_order_status. I still need to look at the adapter and the order model to find the exact spot that relies on the step fields.

I would rather make the binding tolerate absent step data, skipping or emptying the tracker, than require the backend to always send it. The heading and status text should not depend on the tracker at all. The test should log in, load a home page with only this card, and assert that the first card shows "My order" and "Packed".